CouponFragment inflates its view through a binding class, HeaderListBinding, whose generic name does not identify the layout it belongs to. Other screens are getting the same cleanup. The fragment should use the binding generated for its actual header layout, so the code matches the resource names.

CouponFragment declares a lateinit binding of type HeaderListBinding, imported from app.binding. onCreateView inflates it with the fragment's layoutInflater, the container, and attachToParent false. It then calls initViews and returns binding.root. The problem is naming. Across the app, generated binding names like RootBinding, CardBinding and LinearContainerBinding say nothing about which layout they inflate. They are being replaced by bindings named after real layout files, such as ActivitySettingMessageBinding. For this fragment the matching class is UiHeaderBinding.

This is only a type swap: the import, the field declaration and the inflate call. The inflate arguments and the initViews call stay as they are. The risk is in initViews and the rest of the fragment, which read child views through binding. I still need to check that UiHeaderBinding exposes the same view IDs, probably a RecyclerView given the imports, so every reference compiles. I also need to check that the layout resource it comes from exists under that name. A quick test should open the coupon tab, confirm the list inflates and renders, and confirm the loading dialog still shows.